The HomeDetailFragment factory is declared against two types that carry no readable name. The class implements jc3 and holds its six dependencies as na8 fields, both imported from an unnamed package. Anyone reading it has to guess that jc3 means a dagger factory and na8 means a provider, and its sibling factories and members injectors already use a different unnamed pair. The factory should be written against the standard dagger factory and provider types, so it reads the same as the rest of the injection code and its contract is clear from the declarations alone.

Today HomeDetailFragment_Factory implements jc3<HomeDetailFragment> and stores six fields typed na8<…>, one each for AvatarRenderer, ColorProvider, PopupAlertManager, WebRtcCallManager, VectorPreferences and AppStateHandler. Both types come from the unnamed package. The private constructor and the static create method take the same six na8 parameters in the same order, and create only forwards them to the constructor. From the names and how they are used, jc3 is probably the dagger Factory contract and na8 a Provider. Nothing in the file says so, though, and that is the whole problem. The code itself is not wrong. It is unreadable, and it does not match the surrounding injection classes, which use other unnamed names for the same ideas.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever jc3 and na8 appear: the implements clause, the six field types, the constructor parameters and the create parameters. I am not touching field names, parameter order, the assignments or the body of create. The colorProvider field keeps its shorter name and the doc comment explaining it still holds.

One option is to leave jc3 and na8 in place and add comments saying what they mean. That does not help callers, because create's signature would still expose na8 and everything that builds this factory would stay tied to it. Another is to use javax.inject.Provider. The sibling files being changed alongside, TimelineFragment_Factory and the HomeActivity and HomeActivityFragment members injectors, all move to dagger.internal.Provider, so I use the same one here to keep the generated classes consistent.

Because create's parameter types change, every caller that passes na8 instances needs a look. The component or module code that wires this factory probably has to hand over dagger.internal.Provider objects instead. I also need to check the remaining parts of this file that are not touched here, probably a get method and a static newInstance. Anything there that names jc3 or na8, or calls the provider's getter under an unclear method name, must line up with the Provider interface's get. If the unnamed package's types are still used elsewhere, they stay for now. If this batch removes their last users, they can go.

A test should build the factory through create using simple Provider stubs that return fixed instances. It should then confirm that get returns a HomeDetailFragment whose constructor received exactly those six objects in that order, especially colorProvider next to avatarRendererProvider. A compile check over the component graph also pins the new signatures, since any leftover na8 argument would fail to build.